The view fields in ListenActivity, along with several other activities and a fragment, carry `@BindView` with no view id. ButterKnife needs an id on each binding to know which layout view goes into which field. Without one, the screens cannot bind their views. Each field should be bound to its matching layout view so these screens work again.

Right now every view field in ListenActivity is annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an id to say which view to look up, so as written these fields cannot be bound to anything. That probably means the binding fails to compile, or the fields stay null. The same pattern appears in RenameActivity, GoldRecordActivity, FeedbackActivity, GoldRankActivity, SettingActivity, MyVisaListActivity, ExchangeGoldActivity, PersonalInfoPortalActivity and SelfStudyFragment, so the fix has to cover all of them together.

I'll give each annotation its `R.id` taken from the matching layout, for example `R.id.tv_book_name` for tvBookName, `R.id.blur_view` for blurView and `R.id.img_pre` for imgPre. Binding by hand with findViewById would also work, but these classes already rely on ButterKnife. Completing the annotations is the smallest consistent fix. Each id must exist in the layout that ListenActivity inflates, and the view there must have a type compatible with the field, such as SeekBar for sbAudio and BlurCircleView for blurView. I still need to check that. Other bare annotations like `@OnClick` and `@BindColor` are probably missing arguments too and need a look. A test should open the screen and assert that every bound field is non-null.